When a logged-in user taps plus or minus quickly on a cake/flower item, several cart requests can be in flight at once. Each click's request shares one operation object that the next click overwrites. A reply can then be handled with the wrong type, goods or count. Each request should keep the values its own click set.

Today the adapter keeps a single jiajianOperationEntity field. The class comment says it is reused for every server request and comes back in the handler message, so its fields hold whatever the latest click set. If a minus click and then a plus click both fire before the first reply arrives, the second click overwrites type, shopId, goodsId and count on the same object. When mHandler later reads the object attached to the first reply, it probably sees the second click's values and updates the local count wrongly. The simplest fix is to create a fresh JiajianOperationEntity at the start of each logged-in branch, in both the minus path and the add path. Each in-flight request then owns its data. I can keep the field rather than passing a local, because the handler gets the object back through the message, not through the field. I also update the comment.

The logged-out path doesn't touch the entity and stays as it is. The same shared-entity pattern exists in HotGoodsAdapter and ShaoChaoCommodityAdapter, so I apply the same fix to both. A test should fire two logged-in operations before either reply and check that each reply is handled with its own click's type and count.